The push messaging service still gets its coroutine scope from the old ShopProvider and runs its token work through the old lambda class. The rest of the app, including the main activity, the update receiver and app startup, now gets shared objects from the app container. Token refreshes should launch on that container's scope, so there is only one app-wide scope.

Right now onNewToken takes the application context and reads ShopProvider.get(context).scope. It casts that to ContextScope and launches a ServiceLambda built from the service, the token, a null and the selector 17, using launch mode 3. MainActivity, UpdateInstallReceiver and ShopApp now get the app container's instances, so this service is the one that still uses the old provider. A token refresh could then run on a different scope from the rest of the app. I'll switch it to the container's scope and the shared task coroutine class, and keep selector 17 for the token branch. I'll cast to the CoroutineScope interface instead of the concrete ContextScope, because I shouldn't assume what type the container's scope is.

The behaviour stays the same. onNewToken still returns without waiting, and the "sync" message path is untouched. The header comment should now say "the app container's scope". I still need to check whether anything else uses ShopProvider before I drop it. A test should check that onNewToken launches on the container's scope with the token, and that a "sync" message still runs the refresh to completion on the calling thread.